The UI composables, such as PlaceholderText, use an in-house unit value and intrinsics class from `core` and `internal` instead of the standard Kotlin ones. The wanted outcome is that these lambdas return and use Kotlin's own `Unit` and `Intrinsics`. That way they match the rest of the codebase and interoperate with code that expects the standard types.

PlaceholderText's invoke currently grabs `UnitValue.value` from `core.UnitValue` as the result it hands back. It also imports `Intrinsics` from a bare `internal` package. Callers of a ComposableFunction2 in Kotlin probably expect `kotlin.Unit`, and mixing two unit singletons is confusing. An identity check against `Unit.INSTANCE` would also fail on this value. The same pattern appears across NoteActionRow, CountBadge, TasksCardSection, TaskListContent and others. SyncJob even uses a third variant, `lang.UnitValue`. So I am swapping all of them to `kotlin.Unit.INSTANCE` and `kotlin.jvm.internal.Intrinsics` rather than keeping a local alias or wrapper.

In this file, only the import lines and the single `Unit unitValue = Unit.INSTANCE` initialization change. The local variable name can stay, and the mode-switching body is untouched. Once the whole project is migrated, the old UnitValue classes probably have no users left, but that still needs a check. A test should assert that invoke returns exactly `Unit.INSTANCE` for each mode.